The profile section code stores its modifier as the opaque type P0.o_2, so a reader cannot tell that it is Compose's Modifier.Companion. The same unclear names show up across the button and profile classes, which makes the code hard to read and to connect with the Compose APIs it calls. The modifier in ProfileSectionLoader's variant-2 path should be declared and cast as the real Compose type, matching the surrounding classes.

In ProfileSectionLoader, the variant-2 constructor takes the modifier as P0.o_2 and stores it in the untyped first field. In the invoke branch that handles that variant, first is cast back to P0.o_2 before it reaches the profile section content. The button classes used o_2 as the Modifier.Companion counterpart and r_2 as Modifier: ButtonRenderer keeps both side by side, and ButtonDispatcher casts to o_2 exactly where it calls CompactButton. That makes it fairly clear that o_2 here means androidx.compose.ui.Modifier.Companion, not the general Modifier.

So I'm changing both the constructor parameter and the cast in invoke to the fully qualified androidx.compose.ui.Modifier.Companion. The two have to match, or the cast fails at runtime. Widening to Modifier would be more flexible, but the composable being called probably still expects the companion, so I'm keeping the narrower type. Nothing else in the class changes: the field assignments and the index handling stay as they are. Callers that pass a modifier into this constructor, probably from ProfileSectionContent.show, still need a look to confirm they pass the companion object. A test should build variant 2 with Modifier.Companion, invoke it with a composer, and check that it renders without a ClassCastException.